In TaskManager, the shared time-unit field used by all four thread pools is named `ioIoTimeUnit`. The name is garbled and wrongly suggests it belongs only to the IO pool. In fact it is the keep-alive unit for every executor. It should get a name that says what it is, so readers aren't misled. Pool behavior must not change.

TaskManager builds four ThreadPoolExecutors: htExecutor and the ones whose thread factories are named "TM-HP", "TM-IO" and "TM-NW". Each gets a keep-alive of 100.toLong() and the same private `ioIoTimeUnit`, which is TimeUnit.MILLISECONDS. That argument is the unit for the keep-alive time. The doubled "ioIo" prefix looks like a typo, and it ties the field to the IO pool even though the HT, HP and NW pools use it too. I'll rename it `keepAliveTimeUnit`, which matches its role in the constructor.

I could give each pool its own unit field instead. That adds clutter for no gain, since all four use milliseconds and the same 100 value. The field is private to the object, so the only references are the four constructor calls, and I update each of them. No other file should need changes. The value stays MILLISECONDS, so keep-alive behavior is unchanged. The only real check is that the code compiles. There's no new behavior for a test to pin down.